Several tests fake an older Android version by writing Build.VERSION.SDK_INT through reflection, then put it back by hand in a try/finally. This boilerplate is copied into each test, and every copy hardcodes the level to restore. That is easy to get wrong or let drift. Tests should be able to run a block on an older SDK in one readable step, with the real level always restored.

Right now MainActivityTest's network-monitor test and NotifierTest's sound test each call ReflectionHelpers.setStaticField on Build.VERSION's SDK_INT, to KITKAT and N_MR1 respectively. They run their checks in a try and reset SDK_INT to VANILLA_ICE_CREAM in a finally. The two copies are identical apart from the target level, so the restore value lives in two places. If the tests' SDK changes, both have to be found and edited.

I'll add a small onSdk(level, block) function to the shared test helpers file, next to startMain. It keeps the same try/finally so an assertion failing inside the block still restores SDK_INT. Both call sites then wrap their bodies in it and drop their ReflectionHelpers imports. The helpers file needs the Build and ReflectionHelpers imports. Behaviour doesn't change, so the existing assertions stay the same. The thing to keep intact is that checks after the block, like NotifierTest's groupAlertBehavior assertion, still run on the restored level.